When the payment screen is recreated, for example after a rotation or after the system reclaims it in the background, the pay-way area shows overlapping panels. The restored fragments stay on screen, a fresh Alipay panel is stacked on top, and later taps on a pay way add yet more copies. After recreation the screen should show exactly one panel, the default Alipay one, and switching ways should reuse what already exists. Separately, a failed set-password request, an unreadable set-password reply and a failed payment request currently fail silently. The user should see a short message in each case.

Today the four pay-way fragments (coins, Alipay, WeChat, UnionPay) are added to fl_choose_pay_way with no tag and held only in activity fields. Each click handler adds its fragment when the field is null and otherwise shows it. initFragment assumes a brand-new activity: the fields are null, so it adds a new PayAlipayFragment and commits. After a recreation the FragmentManager has already put back every fragment that was added before, but the new activity's fields are null again. So initFragment stacks a second Alipay fragment over the restored ones, and the first later tap on each other way adds another duplicate because the field it checks is still null. That is where the overlap comes from.

The fix is to make the restored fragments findable and to point the fields back at them. I give each fragment a fixed tag when it is added: "coins", "alipay", "wechat", "unionpay". In initFragment I look up all four by tag before deciding anything, then call hideFragments on the same transaction so nothing restored stays visible. Only then do I add or show Alipay. The tag strings must be the same in the click handlers and in initFragment, otherwise a lookup misses and the duplicate comes back. hideFragments presumably checks each field for null, since it already runs from the click paths before the fragments exist, but I still need to confirm that.

The code points to two other routes. One is to skip initFragment when savedInstanceState is non-null. That keeps Alipay from being duplicated, but the fields stay null, so the first tap on any way still adds a duplicate on top of the restored copy. The other is to swap everything to replace. That throws away the show/hide design, which keeps each fragment's state alive while the user switches ways. Looking fragments up by tag keeps the current structure and fixes both paths.

There is also a latent slip in initFragment: the else branch shows the Alipay fragment but never commits. It did not matter before, because on a new activity the field is always null. Now that the field can be restored, that branch runs, so it has to commit too. Otherwise the hide and show calls never take effect. One edge case: the screen now always returns to Alipay, which matches the default mSelectedPayType of "alipay". But if mSelectedPayType or the selection indicator somehow survives recreation, they could disagree with what is shown. That still needs a look.

For the silent failures, the set-password onError and the catch around parsing its reply are empty, and so is onError for the payment request. I add short toasts there: a network hint for the set-password request failure, a plain failure message when the reply cannot be parsed, and "支付失败" for the payment error. I also update the comment that said a parse failure shows nothing. A status other than 1 or 0 still shows nothing, and I leave that unchanged.

Tests should pick WeChat, rotate, and check that exactly one fragment is visible, that it is Alipay, and that only one fragment per tag exists. A tap on WeChat afterwards should show the restored instance rather than add a new one. A cold start should still show Alipay alone. With the network off, the set-password and payment calls should each show their toast, and a malformed set-password reply should show the parse-failure toast.